The presentation view models unwrap use-case results in inconsistent ways: some call `getOrThrow()`, others `orThrow()`. This covers the proofread language selector, the proofread home screen and the lite proofread detail screen. Reading and maintaining them is harder than it needs to be. Unwrapping should go through the single shared domain helper everywhere, and failures must still abort the work as they do today. While touching the language selector, its loaded-state list fields should get names that say they hold language UI models.

In `ProofreadLangSelectorViewModel`, `setUp()` loads the latest proofread language, the recent list (`Params(3)`) and the `LanguageType.CrowdTr` list, unwrapping each with `getOrThrow()`. The comments rely on that behaviour. A failure throws before `setState`, so the state stays `Loading`. `changeLanguage` throws on an unknown id before anything is stored. `PartProofreadDetailViewModel` also uses `getOrThrow()`, while `ProofreadHomeViewModel` uses `orThrow()`. There is no real difference in need, only drift between call sites.

I want every call site to use the shared `get` extension in `com.torberex.domain.ext`, imported explicitly in each file. I don't want to keep two spellings or add another local helper. The critical point is that `get` must throw on failure the same way the old calls did. Otherwise the "stays Loading" and "throws before navigation" comments turn false, and `launchLatest` and `invokeOnCompletion` in the home screen would see different flow. I still need to look at its implementation to confirm it throws rather than returning null or a default.

I'll also rename `Loaded.recentLangList` and `Loaded.proofreadLangList` to `recentLanguageUiModelList` and `proofreadLanguageUiModelList`. The old names clash with the local domain lists of the same name. This means updating `ProofreadLangSelectorState` and probably the screen code that reads these fields. The selection logic stays as it is: each list marks an item selected by matching `latestProofreadLanguage.id`, so one language can be selected in both.

Tests should pin three things. A failing use case leaves the selector in `Loading`. A failing id lookup in `changeLanguage` stores nothing and navigates nowhere. On success, both renamed lists carry the right selected flag.